The test javadocs in CommonRoutingTest open with cryptic tags such as "C1, C8/J6:", "C10:", "C11:" and "J2, J1:". These refer to some outside checklist that a reader of the test file cannot see, so they add noise without telling anyone anything. The comments should just describe what each test checks, in plain words, with the behaviour descriptions kept as they are.

Four test javadocs in this class begin with short codes: starNeedsLoginAndShareShowsTheShareAnswer, deepLinksOpenTheItemTheyName, anOpenedPushOpensWhatItPointsTo and homeBannersOpenWhatTheirLinksName. The codes probably point at a requirements or case list kept somewhere else. Nothing in the test source defines them, so to a maintainer they are opaque. The sentence after each code already says what the test pins down: login gating for the star and the share answer, deep links going through the splash to the main screen, a push opening the book it names, and banners opening the course, book, web page and library item.

I will drop only the code prefix and capitalise the first word that follows, so each comment reads as a sentence. I won't reword the descriptions themselves, because they already match the test names. Test bodies and assertions stay untouched, so behaviour doesn't change and nothing new needs testing. Other test files likely carry the same kind of prefixes and may be getting the same cleanup. I should search the project for comments that still start with tags like these, so the style ends up consistent and no stray references to the outside list remain.